After a player signs in to the platform, the game is told about the platform account itself: its member id and the user token. The game should instead play as one of the account's sub-accounts, specifically the one the player used most recently. The server must first confirm that this sub-account may play, and only then should the game get its login. If the sub-account list cannot be fetched, or comes back empty, the player should see the reason and be shown the login again rather than being left stuck.

Right now the runnable reads CoreApi.getUserInfo() on the main thread. If there is a listener and a user, it builds a LoginCallback with mem_id set to the platform userId and user_token set to the token, then calls loginSuccess directly. That is the root of the problem: nothing ever asks for the sub-accounts, so the game always sees the platform account's id.

I'll have the task extend ApiCallback, and run() will just call SdkApi.fetchXiaohaoList(this). I won't build the callback here. The login itself should come from CoreApi.switchTo, which shows the loading indicator and checks the sub-account's status. It then hands off to LoginResponseHandler, which already builds a LoginCallback with the sub-account's id and handles failure. Going through that path means one place tells the game, with one cleanup. I could keep loginSuccess here with a sub-account id, but that would skip the status check and the session bookkeeping.

For picking the sub-account, I take the entry with the largest loginTime; on a tie, the first one wins. I treat three cases the same way and send them through onFailure: a response that is not a success, a missing "list" array, and an empty list. onFailure shows the message as a toast and calls CoreApi.login again. That cast to Activity assumes the context is one, which probably holds for the login flow. The login tests should now expect the results to start with the sub-account's xh_id, not the platform userId, on both first login and auto-login.